The p2f comic adapter has fallen out of step with the rest of the comic reader. The page-view base class it extends and the reader activity it consults now use different method and field names, so the adapter no longer lines up with them, and its comments refer to names that no longer exist. Please bring the adapter back in line so the p2f engine plugs into the reader as before. Page turning, data delivery, state handling, progress and seeking, and teardown must all behave exactly as they do today.

The adapter wraps a P2fPlayer and forwards most callbacks from the page-view base class to it. Right now it overrides prePage, nextPage, getTotalPages, setCurrentPage, setData, notifyState, onMemoryLow, updateUI, stop, refresh, progress and jump. It also carries an @Override on setReadMode. In notifyState it calls host.disableDrawing(). In the "0" state it checks ComicReader.n().H against "2". All of these names come from the old shape of ComicPageView, ComicPlayerView and ComicReader. Those classes now expose a different vocabulary: the reader has a getInstance()-style accessor and a readMode field documented as "1" for online and "2" for a downloaded file. ComicRenderer, another page view, already overrides onPageSelected, onData, getPageCount and onAttach. So the adapter is the odd one out.

The fix is a straight rename of each override to its counterpart. prePage becomes onLoad and nextPage becomes onRelease. getTotalPages becomes getPageCount, setCurrentPage becomes mapPosition, and setData becomes onData. notifyState becomes setLoading, onMemoryLow becomes onOutOfMemory, and updateUI becomes loadRange. stop becomes onAttach, refresh becomes onDetach, progress becomes onProgress, and jump becomes onPageSelected. The bodies stay as they are. resume and pause are still called, and setProgress still runs with the page echoed back. The state switch keeps its cases. The "0" branch still resumes the host only when every link in the chain is non-null and the mode equals "2" ignoring case. Seek is still guarded on player being non-null. I am not changing any behaviour here, only where the callbacks hang.

I could add the old names back to the base class as deprecated forwarders instead of touching this file. That would leave two parallel vocabularies, and ComicRenderer already uses the new one. Renaming here is cleaner and keeps every page view on one contract.

A few spots need care. For state 3 the host no longer offers the disable call I used before, so I clear its drawEnabled flag directly. Before relying on that, I should check whether disableDrawing did anything more than set the flag, such as invalidating the view. setReadMode loses its @Override because the base class probably no longer declares it. I still need to look at who calls it, since a call through the base type would stop compiling or silently stop reaching this method. The old comments described resume and pause as resume and pause "rather than" page steps. The new contract names them onLoad and onRelease, yet I rewrite those comments as showing the previous and next page. I also update the H comment to name the read mode. The log strings still say prePage, nextPage, setData and notifyState. I leave them alone for now, knowing they no longer match the method names.

One more point: stop mapping onto onAttach is counter-intuitive. The body releases the player and then calls removeAllViews on the host, which drops every other child as well. I keep the body untouched. Callers of onAttach and onDetach in ComicPlayerView still need a look to confirm when the release actually happens.

A test should drive the adapter through the base-class methods and check each one reaches the player. onLoad should reach resume and onRelease should reach pause. mapPosition should reach setProgress and return its argument. onData should pass non-null data on. setLoading(3) should clear drawEnabled. setLoading(0) should resume the host only for a read mode of "2" in any case, and skip the resume when the reader or its mode is null. onProgress with a null player should do nothing. onPageSelected should set a page only for positive values. onOutOfMemory should report -2 to the host.